Layout emission in our composables goes through a project-local helper, `ModifierUtilsKt.composeGroup`, to materialize modifiers. We want these call sites to use the Compose UI library's own modifier materialization so that the layout code follows the framework's behavior rather than our local copy.

Right now the Row setup in StatusLabelKt computes the measure policy, the composite key hash and the current composition local map. It then turns the incoming modifier into its materialized form by calling ModifierUtilsKt.composeGroup(modifier, composer), and only after that checks for an applier. The same pattern appears in many composables: title/subtitle text, list items, destination and section lambdas, the quantity row and others. So the fix is a mechanical swap at every layout emission site, and I need to search the remaining files for composeGroup as well.

I'm switching to ComposedModifierKt.materializeModifier from androidx.compose.ui. It takes the composer first and the modifier second, so the arguments have to be swapped, and each file needs the import. Whether composeGroup can be deleted afterwards still needs checking. A test should confirm that composed modifiers on this Row still take effect and that composition-local reads inside them resolve as before.